Two Xiaoyao channel adapter bugs. When a logout fails in the channel, the game hears about it as a failed login, not a failed logout. Calling extend function 103 to show the float window also fetches the verified real-name info. Logout failures should reach the logout notifier, and 103 should only show the float window.

Right now SdkAdapter's logout callback sends a non-success result to UserAdapter.loginFailed, so the login notifier's onFailed fires with the channel's message. A game listening for logout results never learns the logout failed. I'll give UserAdapter a logout failure path that mirrors loginFailed. It logs the content and calls the logout notifier's onFailed when that notifier is set. I'm not reusing loginFailed with a flag, because the two notifiers are separate and a flag would just move the confusion somewhere else. In the test, a second logout with no account signed in should record "logout failed: no account is signed in" rather than the login-failed event.

In ExtendAdapter.callFunction, case 103 has no break, so it falls through into 105 and calls getVerifiedInfo. Adding the break fixes that. The test should assert that after 103 the user info's real name is still null, and that 105 still reports it.